FetchWordRunnable carries a boolean named only "flag", set from a constructor parameter "b", so a reader cannot tell what it controls when it is passed to Util.lookupWord. The field should be renamed so its meaning is clear. Behaviour must stay exactly the same.

FetchWordRunnable keeps the adapter, the word and a boolean called flag, and passes that boolean as the third argument to Util.lookupWord before posting a RefreshWordRunnable. The only caller I know of is the word click handler in WordFeedAdapter. There the value is computed as Util.isWordSaved(word, context) || Util.isAutoSaveEnabled(context), and the comment says the lookup is saved when the word qualifies or auto-save is on. So "saved" is the honest name for both the field and the constructor parameter. I am not inventing a new meaning. I am reusing the one the caller already states. I am renaming the caller's local variable to match in the same pass, along with the neighbouring LookupRunnable fields.

This is a rename only. The field, the parameter and the use inside run() all change together, and the argument order into lookupWord stays the same. The rename only touches a package-private field. I should still search for any other code reading .flag on this class, probably RefreshWordRunnable, because it holds a reference to this runnable. No new test is needed. Existing behaviour around saving on lookup should still pass unchanged.